There is currently no way to spy on another player. Players never drop their own heads. I want a player's death to drop their head now and then, roughly one time in ten. Then I want a ritual: lay that head on the ground beside a block together with ender eyes, special grade residue and a cursed amethyst bottle. This should open a vision of where the target is and what is around them, visible to nearby players. The vision should say when the target goes offline. It should end when dismissed, when its block is broken, or after a long while, and it should survive a server restart.

Today this test class only covers the seance jobs S1 to S5. Nothing covers a player head dropping on death or anything that reads ingredients lying on the ground. I will build the feature and pin it down as jobs Y1 to Y4 in the same class. The class comment should then name both groups.

For the head drop I want a chance per death, not a guaranteed drop, so the test kills and respawns one player 400 times. It accepts anywhere from 15 to 80 heads, which is wide enough that a one-in-ten roll passes but a broken roll does not. The head must carry the dead player's UUID in its SkullOwner tag. The ritual depends on that identity, not on the display name alone.

The ritual is detected from item entities near an anchor block, here the stone at 2, 63, 2. I am choosing dropped items over a crafting block or an interaction so that anyone can perform it with things they already carry. One eye must not be enough. Once more eyes arrive, the session should open and use up exactly two eyes, leaving the extra ones on the ground. It should also remove the head, the residue and the bottle. Sessions live in saved data keyed by the anchor's packed position and hold the target's id and name, so a restart keeps them. The y4 test restarts and checks that one session is still there.

The feed goes out on a schedule, not every tick. Over 20 ticks a viewer in range should get five messages, and exactly one of them carries the block snapshot, a 7 by 5 by 7 cube around the target. The test checks the index layout directly: stone under the target in the first entry, the placed dirt at x 201 and air beside it. That fixes the ordering the client has to decode. A player at 60, 64, -10 gets nothing while one at 40, 64, 40 does, so there is a range cutoff. I still need to check the exact radius against those two positions. When the target logs out, the next message must say OFFLINE and still carry the target's name, so the name has to come from the session and not from the live player.

Ending a session has several edge cases. A plain right-click, or a sneaking click with an item in hand, must not dismiss it. Only a sneaking empty-hand use on the anchor does, and it sends a CLEARED feed and the message "§7The vision fades." Breaking the anchor block must also clear it within a few ticks. There is also a lifespan: the session is still present after 71,980 ticks and gone 30 ticks later. Each kind of ending should send CLEARED to viewers so clients drop their state.

On the client, a feed store keyed by anchor position holds online state, target id and the 245-entry block array. Rendering draws three text lines, the name in light purple, the block coordinates and the dimension, plus the non-air snapshot blocks. That comes to 50 here: 49 stone plus the dirt. After a restart with the target gone, the feed goes offline and the only text drawn is "§8Target — out of sight". The network message, saved data, client state and renderer all have to be added or wired in elsewhere.